Error logging in `EmailCodeLoginView` and several other SDK and module files passes a bare `3` as the log level to `LoggerHolder.log`. Readers cannot tell this means "error" without looking it up. The level should be referenced by its shared SDK definition so the intent is clear and stays consistent everywhere.

In `EmailCodeLoginView`, the `onError` callback of the captcha flow calls `LoggerHolder.log` with a literal `3`, along with the default tag, the code and message, and a file, function and line marker. The same bare `3` appears in catch blocks in `CaptchaUtil`, `FileOperate`, `Processes`, `PhoneUtil`, `AbiIndicator`, the time formatters and others. One comment even describes the captcha callback as logging "at level 3", which reads like a magic number. `BriretixSdkDef` in `appcommon.define` already holds named SDK definitions, and `kLogLevelError` belongs there. Referencing it documents the meaning and ties every call site to one definition.

I'm importing `BriretixSdkDef` and swapping only the level argument. The tag, message, throwable and source-location arguments stay as they are. I should confirm that `kLogLevelError` really equals 3 so logging output is unchanged. I should also confirm the constant is reachable from each module that uses it, including the wemeet chat module. A quick test or check could assert that this constant equals the level `LoggerHolder` treats as error.